The cover image screen no longer builds against the current shared SDK APIs. The thumbnail request parameters, the thumbnail collector cache, the debug pretty-printer and the Uri emptiness helper have all changed shape, and this view model still uses the old forms. At the same time, the view model's constructor and its video cover state are public, which puts editor internals into the SDK's public surface. The screen should compile again and behave as before: same thumbnail requests, same handling of external photo picks, same logging. Only the wider-than-needed visibility should go.

CoverImageViewModel is out of step with the APIs it calls. It builds a ThumbRequestParams with ThumbsConfig fields timelineWidthPx, thumbnailWidthPx, thumbCollectingCount and maxStartTime. Its per-range entries use actualUuid, mediaUri, range and correctionAngle. It asks thumbCollectorsCache for a handler through a `consumer` argument, calls printDebugPretty as a free function on the effect list, and checks the picked Uri with an `isNullOrEmpty()` call on a nullable receiver. Other view models in the module are being moved to the same current signatures. VideoTrimmerViewModel, for example, now converts imagesCountPerScreen with toDouble() for ThumbsConfig and calls isPrepared() as a function. This file has to follow.

I am adapting the call sites, not adding shims that keep the old names alive. The trimmer already relies on the new shapes, and two parallel spellings of the same request type would only drift apart. The ThumbsConfig mapping is width and height set to 0, numPerScreen set to imagesCountPerScreen.toDouble(), and screenDurationMs set to Long.MAX_VALUE, which keeps the earlier "no upper bound" intent. The range mapping passes mediaId, sourceUri, the LongRange from playFromMs to playToMs, and rotation to uuid, uri, videoTimeRangeMs and rotation. The handler lookup keeps the same message handler and now names it messageHandler. I still need to confirm that screenDurationMs means what maxStartTime meant here. The trimmer passes a real maximum duration in that slot, so an unbounded value should remain correct for collecting all cover thumbnails.

The riskiest edit is the Uri check in onExternalPhotoChosen. Its comment says a null or empty selection counts as handled and returns true, and only a file that fails validation returns false. The helper now appears to be a property on a non-null Uri. I therefore test `source == null` explicitly first and read the property second. That also lets the compiler smart-cast source before it reaches mediaDataGalleryValidator. The order of request parameters before collect-all stays as it is, because the collector works from the most recent request.

For visibility, I am making the constructor and videoCoverData internal. They only make sense inside the editor module, and callers from the same module, including its tests, still compile. I still need to check whether anything outside the module constructs this view model or observes videoCoverData directly. externalPhotoData and editorConfig stay public.

Tests should cover three things. onExternalPhotoChosen should return true for both null and Uri.EMPTY, and false for a file the validator rejects. The request sent to the collector handler should carry imagesCountPerScreen as numPerScreen and one ThumbVideoRequestParams per video range, with matching ids, uris, time ranges and rotation. The request should still be sent before collect-all.